Changing the object linked to a form field is broken. When the symbol picker opens from the form, it does not seem to get the options it needs: the plan, whether the plan is activated, the type filter, the current symbol instance to match against, and the starting category. When the user picks a new symbol and comes back, nothing changes, because the chosen symbol is never read from the result. The form should hand these values to the picker under the keys it expects, and apply the chosen symbol on return.

The method that launches the picker puts its extras under ad-hoc string keys: "plan_activated", "type_filter", "compatible_symbol_instance" and "category", plus the plan under this class's EXTRA_PLAN. Nothing ties these to the keys the picker reads, so a mismatch means the picker silently falls back to defaults. On return, onObjectChanged checks that data has extras, then calls CoreUtils.deserializeSymbol with the literal "symbols" instead of anything from the intent. So the returned symbol is ignored, oldSymbol is probably always null, and changeSymbol on mFormSession never runs.

The fix is to write the extras under SymbolsPickerActivity's own public constants: EXTRA_SYMBOLS_UNLOCKED for the activation flag, EXTRA_TYPE_FILTER, EXTRA_COMPATIBLE_SYMBOL_INSTANCE and EXTRA_CATEGORY. Nothing else needs to change for these, so they should already exist in the picker, and using them means a renamed key would fail to compile instead of failing quietly. For the plan I use the key "EXTRA_PLAN", which is probably what the picker reads. It is a plain literal for now, so I still need to check it against the picker and swap in a shared constant if one exists. The category is still only added when the instance has a symbol and the lookup returns a non-null category, as today.

On return I read the serializable extra "EXTRA_SYMBOL" from data and pass it to deserializeSymbol. That key also needs checking against what the picker sets on its result. A missing extra should deserialize to null, and the existing null check then skips the change. A test should pick a symbol from the form and confirm that changeSymbol is called for the selected field. It should also confirm that the picker receives the type filter and category it was given.